Two field names in the zoomable image view make the scaling and touch code harder to read than it needs to be. The field that holds the system's scaled touch slop is named as if it were a yes/no flag, yet it is a pixel distance used to decide whether a touch counts as a move. The animated-zoom runnable keeps its per-frame scale multiplier under a vague temporary-sounding name. I want both renamed so each name says what the value is. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the gesture code next.

The view reads ViewConfiguration.get(context).getScaledTouchSlop() in its constructor and stores it in an int called isMoveSlop. The only use is in isMoveAction, which checks whether the Euclidean length of deltaX and deltaY is greater than that value. The "is" prefix reads like a boolean, so a reader of isMoveAction briefly thinks a flag is being compared with a distance. Renaming it to mTouchSlop matches the platform name and the m-prefix style of the other fields such as mMatrix, mLastX and mLastY. I prefer the rename to a comment, because the name follows the value to every place it is used.

In ScaleRunnable, tmpScale holds the per-frame factor. The constructor sets it to 1.07f when targetScale is above getScale() and to 0.93f otherwise. run() then uses it both as the direction test (greater than 1 means zoom in) and as the argument to mMatrix.postScale. "tmp" hides that it is a fixed step applied each frame. stepScale says what it is and sits well with the existing comment about 7 percent per frame. It stays a non-final float, as it is now.

The change is purely a rename. Every comparison, constant and postScale call stays as it is. I need to replace every reference in the file, including the two branches of run() and the comparisons against targetScale. I should also check the rest of the project for any reflective or external access to these fields; since they are private, that is probably none. No test has to change. Existing zoom and drag behaviour is the check: a drag just over the touch slop still counts as a move, and a double-tap zoom still reaches its target the same way.